The download view model and its helper carry cryptic abbreviated names, DVM and DM, that hide what they do. Readers of the game detail page, the download action and the tests have to guess. They should have descriptive names, with download behaviour left unchanged.

Today the game detail page takes a `dvm: DVM` parameter that defaults to `viewModel()`. It imports `com.generic.sa.net.DVM`, a ViewModel that exposes `progressState` and `textState` and drives downloads through `DM.instance`. Neither name tells a reader what the class is for. I'm renaming the class to `DownloadViewModel` and the helper to `DownloadHelper`, and both stay in the same package. The parameter name `dvm` can stay, since its type now explains it.

This is a pure rename, so the `viewModel()` default still resolves by type. Every reference has to move with it: the import and signature on this page, `DownloadGameAction`'s constructor, the view model's own calls to `install`, `getTask`, `bindTask` and `start`, and the imports and constructions in `GameJourneyTest`. Other callers probably exist and still need a search. The existing journey test should keep passing untouched apart from the names. It checks the progress text, that the view model binds to a running task when the page reopens, and the pause state.